The video subsection screen uses misleading variable names. The field holding the stored recording segment length is called `language`. The local that reads the device's "Value" and the one that reads "Status" are both called `Value`, capitalised like a type. Anyone reading the code could think it deals with a language setting, or mix up the query result with the set-result status. The names should say what the values are, and the screen's behaviour must stay the same.

Today the activity keeps the "subsection" preference, defaulting to "three", in a field called `language`, and `initTimeSubsection` switches on it. That name is probably left over from copying another settings screen. The setting callback already takes a parameter named `subsection` and commits it under the "subsection" key, so naming the field `subsection` matches both the key and the parameter. Inside that callback the parameter will shadow the renamed field. That is harmless here, because the callback uses only the parameter for the commit, but I should check that no other use of the bare name in that scope expects the field. The two `Value` locals also break Java lowercase naming. The one read from "Value" in the query response becomes `value`. The one read from "Status" after a set request becomes `status`, so the success check reads as the device accepting the setting.

This is a rename only. The preference key, the default value, the switch cases and the status comparison with 0 all stay as they are. Similar renames belong in the sibling screens: the volume screen's method is misnamed `setGravity` with a `sensitivity` parameter, and QiTaSet's `removeCard` really confirms a format. Any comment that names a renamed method has to follow it. A test should pin down that a stored "subsection" value still selects the matching switch, and that only a Status of 0 persists the choice.